Every model class checks response codes against bare numbers: 0 for success, and -1 sent to callbacks when a request fails or the body cannot be parsed. The meaning of these values lives only in scattered comments. They should be named and shared, so the models stay consistent and readers can tell a local failure from a server code.

In UserInfoModel, the request's onError calls callBack.onError(-1). In the response handler, err_code 0 counts as success and passes response.getAvatar() on. A null response also ends in onError(-1), and any other code is forwarded unchanged. LoginModel, GroupListModel, GroupInfoModel, SmallGroupModel and PasswordModel repeat the same literals. The comments explain that -1 marks a local failure and keep it apart from server codes. Nothing in the code enforces that, so one model could quietly start using a different sentinel.

I'll replace the literals with NetworkUtils.ERROR_CODE_SUCCESS and NetworkUtils.ERROR_CODE_ERROR, which must hold 0 and -1 so behaviour stays the same. Callers that compare against -1 probably still work, but each one needs checking and probably switching to the constant. Forwarded server codes must not change. Tests should confirm that a transport failure and a null body both report ERROR_CODE_ERROR, and that err_code 0 calls onSuccess with the avatar.